The `addAccessory` override has misleading parameter names. They read `finish`, `angle`, `x`, `y`, `xdir` and `add`, but the method uses the second short as a quantity multiplier and passes the first straight through to `Accessory`. Its local `mark` holds a measured length. Anyone maintaining this code has to guess what each argument means. The names should describe each value's real role, with no change in behaviour, so that callers and readers stop misreading the arguments.

At the moment the method takes a `short` called `angle`, and when `section` is null the only thing it does with it is compute a quantity: 0 means 1, and any other value is used directly. `angle` should therefore be `count`. The first short goes into the `Accessory` constructor ahead of `code`, and the doubles and the last point are only forwarded to `super.addAccessory` when `section` is non-null. I'll call them `mark`, `offset`, `length` and `limit`, and the boolean `frame`. Those names are my best guess at what the base class means by them, and I still need to check that against it. Renaming the parameter to `mark` clashes with the existing local `mark`, which holds the side length or span taken from `space`. So I rename the local to `measure`, and that name also describes it better. I'll update the comment on the quantity rule to say "count" instead of "angle".

This is a rename only. Parameter names are not part of the override signature in Java, so the types and their order stay the same and callers are unaffected. I'm not changing the names in the base class declaration here, though it probably ought to match. No logic changes: the flag branches, the `Shutter` check, `amount*idx.getHowmany()`, the deductions and the exception handling all stay as they are. Any existing test should pass unchanged. If I add a test, it should confirm that a count of 0 produces quantity `idx.getHowmany()`, that a non-zero count multiplies it, and that the measure follows the flag rules.